VoiceBalanceFragment registers its loading and balances observers in onCreate with the fragment itself as lifecycle owner, yet those observers write to the view binding. When the view is destroyed and recreated, for example on back-stack return, the new view can miss updates or stale views can be touched. The observers should follow the fragment's view lifecycle.

Right now onCreate creates the BalancesViewModel, builds loadingObserver and balancesObserver, and subscribes both to loadingLiveData and balancesLiveData using `this` as owner. The comment there argues that delivery only happens once the fragment is started, after onCreateView has assigned binding. That holds for the first view only. When the fragment's view is torn down but the fragment survives, the fragment-scoped subscription stays registered. The observers then hold references into a dead binding. When a new view is created, the subscription is not re-delivered, because the observer has already seen the current value. So the fresh view can sit without the latest loading state or balances.

I'll leave observer construction in onCreate and move both observe calls into onViewCreated with viewLifecycleOwner. Each new view then gets a fresh registration and the current value. The old registration goes away when its view is destroyed, which also avoids registering the same observer twice on the fragment owner.

A test should recreate the view, for example by detaching and reattaching the fragment or by navigating back to it. It should confirm that the new binding shows the current balances and loading state, and that observers stop firing after onDestroyView.